The cache layer is fragile around bitmaps and resources. If writing a bitmap fails partway, a truncated file is left in the cache and later treated as valid. Downloaded binary data that cannot be decoded as an image is never cached. A resource stream is left open after it is read. Caching should leave no broken files behind, should keep raw data when decoding fails, and should release resources it opens.

Right now saveBitmap opens a BufferedOutputStream on the target file and calls compress, flush and close in a straight line. If compress or flush throws, the stream is never closed and the half-written file stays under the cache name, so later reads probably pick it up as a good entry. I will wrap the write in try/finally, track success with a local flag, always close the stream, and delete the file if the write did not finish. Deleting only on failure keeps the normal path the same. The same leak pattern shows up where intresource is passed to readAll and never closed, so I will close it in a finally as well.

In the save path, BitmapFactory.decodeStream returns null when the data is not a decodable image, and saveBitmap then fails when it calls compress on null. When the bitmap is null I will fall back to saveBytes with the raw data, the same call the non-binary branch already makes. Tests should check three things: a compress that throws leaves no file, bytes that are not an image end up saved as-is, and the resource stream is closed after it is read.